Repeat plays at the wrong tempo: at 40 BPM with repeat 1 a note comes every 2250 ms, not the 1500 ms one beat should take, and the other settings are off by the same factor. Holding two pads with Repeat on also misbehaves. The first pad's loop switches to the second pad's note, and releasing a pad stops whichever was pressed last, not the one lifted. Strumming with one finger stops working for good after the first two-finger touch. Pads should also shake every time they are pressed. Tempo, pads and strings should all behave as a player expects.

The tempo bug is plain arithmetic. Both seek bar listeners compute interval as 90.0/bpm/repeat*1000.0. A beat lasts 60/bpm seconds, so the numerator has to be 60. Then 40 BPM at repeat 1 gives 1500 ms, and repeat 4 gives 375 ms. The formula appears twice, in the BPM listener and the repeat listener, and both must change together. If only one changes, the interval jumps depending on which bar moved last. The worked numbers in the BPM comment go stale with it, so I'll rewrite that comment to explain where 60 comes from.

The pad problem comes from shared state. Every pad's ACTION_DOWN writes the padID and resourceID fields. The repeat thread's while loop reads stopped.get(padID) and calls MediaPlayer.create(view.getContext(), resourceID) from those live fields on every pass. So when a second pad is pressed, the first thread starts playing the second note and watching the second pad's flag. ACTION_UP does stopped.put(padID, true), which marks the most recently pressed pad, not the one released. Lifting the first finger therefore marks the second pad stopped, and since both loops now watch that flag, both loops end together.

I'll copy padID and resourceID into final locals, pad and note, as soon as they are computed, and have the thread read only those. On ACTION_UP I'll take the name from the view being released, via getResourceEntryName(view.getId()). I don't want to give each thread its own field or a map of threads. The stopped map is already keyed by pad name and is cleared to false on each press, so per-pad stop flags already exist. The only thing missing is that the reader and the writer agree on which name to use. The fields still get written on each press, so anything else that reads them still works. I'll update the Javadoc on them so it no longer claims the thread reads the fields. One edge case: pressing the same pad again while its old thread is still sleeping sets the flag back to false, so the old loop keeps going next to the new one. That is a separate issue, and this change doesn't make it worse. The notePlayer field is still overwritten by each thread, and that stays as it is.

For the shake, I want it on every press whether or not Repeat is on. So I'll call Shaking((ImageButton) view) once, right after the stop flag is cleared and before the nr branch. I still need to check that no other Shaking call in the pad path would now make the pad shake twice.

In the strings area, pointer 0 strums only while touch_count == 0. The i == 1 branch sets it to 1, and nothing ever sets it back, so one two-finger gesture disables single-finger strumming for the rest of the session. The simplest point to reset it is the start of a new gesture. I'll set touch_count to 0 at the top of the ACTION_DOWN case, before the switch on the string id. I'll also correct the strumming comment and the field's Javadoc, which says it only ever goes from 0 to 1.

Tests should pin down the following. A single pad tap creates exactly one started player on that pad's own raw note, and the pad gets an animation. The BPM and repeat bars produce 60-based intervals, including at repeat 4. Two overlapping pads each keep their own note, and releasing one stops only that one. After a two-finger gesture, a fresh single-finger touch strums again.